When the default share image fails to write partway, for example because storage runs out while the bitmap is being saved, a truncated or empty file stays on disk. Every later run sees that the file exists and never writes it again, so sharing keeps using a broken image. A failed write should leave no file behind, so the next attempt starts clean.

Right now initImagePath picks a path on external storage or in getFilesDir, and writes the icon_desk bitmap as JPEG only when no file exists at that path. Any Throwable is caught, printed, and TEST_IMAGE is set to null. The trouble is that createNewFile runs before the decode and the stream write. If anything after it throws, an empty or half-written file remains. Since the whole step is gated on !file.exists(), that bad file is then treated as valid from then on.

I'll hoist the File into a variable declared before the try. I'll also track whether this call entered the creation branch. In the catch, I delete the file only when both hold. That flag matters: a failure in the path lookup, or a file that already existed, must not cause a valid file to be removed. A test should force a failure during the write and check that no file is left and TEST_IMAGE is null. It should also check that a file already present survives untouched.